The login screen's binding exposes its phone field, code field and agreement checkbox as `edit0`, `edit1` and `selectProtocal`. These names say nothing about what each view is, and one is misspelled. Every reader has to work out which is which, and the tests read badly. The fields should carry names that describe their role, with login behaviour left exactly as it is.

In the login binding, the click handler checks `activity.binding.edit0`, `edit1` and `selectProtocal` in a fixed order. An empty phone field shows "请输入手机号". An empty code field shows "请输入验证码". An unchecked box shows "请先同意协议". Only when all three pass does it read the phone and code and build the request map. The names are purely positional, and "Protocal" is a typo. I'm renaming them to `phoneEdit`, `codeEdit` and `agreementCheck` instead of adding comments, because every caller reads the field directly. That way the name itself documents the view.

The fields are public finals on `LoginBinding` and are set through its constructor parameters, so the rename has to reach every reader in the same pass. That includes LoginActivity's listeners, `updateLoginButton` and the hint popup anchor, plus SendCodeClickListener and the Robolectric tests that drive the screen. Anything else referring to these names, such as the layout ids, probably still needs a look. The checks, their order, the toasts and the request keys stay identical. The existing login tests should keep passing unchanged apart from the new field names, which pins down that behaviour didn't move.